The coroutine code for drag handling, flow sharing and the infinite transition's frame loop still refers to helper types and utilities that no longer exist or have the wrong shape, so the file does not build. The sharing path should behave like kotlinx.coroutines' own: wait for the first subscriber when lazy, react only to distinct start/stop commands, and restart collection on each new command. The infinite transition's launched effect also needs a body it can actually launch. The goal is code that compiles and matches real flow semantics, so the drag, shared-state and animation features work again.

Today DragEventLoop builds its drag body with a three-argument TaskLambda, but TaskLambda is now a merged suspend lambda whose constructors take five or six arguments. The pending-disc and sharing variants live there, and neither is a drag detector. The call to runWithPriority wraps that body in an EffectLambda and passes an InputPriority value. TaskCoroutine's LAZY branch waits on the subscriber count with a CountPredicate, and the command pipeline goes through CommonUtils.wrapStream twice before a CollectLambda. TaskCoroutineBody2 takes a LoopTransition, fails through Failures, and builds its wait-for-scale flow from FlowBuilderLambda and LambdaStream. All of these names point at types that no longer match the rest of the project, which is why nothing here builds.

For the drag loop I switch the body to the Detector type and the wrapper to SuspendLambda2 with the same trailing variant 12, and I take the priority from Trigger.UserInput. I still need to check that Detector takes ref, node and a null completion in that order, and that variant 12 of SuspendLambda2 is the one that runs a body against the scroll runner. The when over ref.value afterwards stays as it is, so DragStop and DragCancel still trigger the callbacks.

In the sharing coroutine, the new flow helpers pin the intended meaning down. FirstPredicate is first { it > 0 }, so the LAZY branch starts collecting only once someone subscribes. OperatorStream is the dropWhile stage with CommandStep, which drops everything before the first START. After that the real distinctUntilChanged should stand where wrapStream stood. Applying it twice keeps the shape of the old chain. The second pass does nothing because the operator is idempotent, so I leave it rather than change the structure in the same step. CollectLambda becomes MapLatestLambda, the transform that collectLatest builds around its action. The ChannelStream wrapping transformLatest, then a zero-capacity buffer, then a collect into NoOpCollector together reproduce collectLatest. That means a new command cancels the running collection before the next one starts. The TaskLambda collector keeps its five-argument form, which does exist. Its non-2 variant collects the upstream on START, and on STOP_AND_RESET_REPLAY_CACHE it either resets the replay cache or puts the initial value back.

TaskCoroutineBody2 keeps its loop. It builds the frame step, checks the unsupported context key on each iteration before asking for a frame, and runs one frame. When the step leaves j at 0.0f, it waits for the duration scale to become positive again. The same FirstPredicate fits here because it compares the value as a float against zero, and that covers both an Int count and a Float scale. The transition parameter becomes DragState, the type RenderContent uses. The failure goes through Unreachable, and the waiting flow is built with Mover and FlowWrapper. Both of those constructors still need a check against their real signatures.

The infinite transition's effect still needs something launchable. I add a suspend (TaskScope) -> Unit class that holds the state and the transition and simply delegates to TaskCoroutineBody2. It takes and ignores a completion, in the style of the other lambdas. It shares a name with the top-level TaskCoroutine function, which should be fine because their parameter lists differ. I will still confirm that the compiler accepts this and that RenderContent constructs it with these argument types. The imports for Continuation and distinctUntilChanged come with it.

A test should pin several things down. A LAZY share must not touch the upstream until the first subscriber arrives. Repeated identical commands must not restart collection, and a STOP must reset or restore the cache. A drag that ends in DragStop or DragCancel must fire the matching callback. The infinite transition must stop requesting frames while the duration scale is zero and resume once it turns positive.